The reason screen only handles a defeat application for a need-follow customer. From a clue's detail page, sales staff can pick "defeated" (and, probably, a hand-up action) from the more menu, but nothing submits a clue-level request. The wanted behaviour: when the screen is opened for a clue, it shows the title and prompt the caller asks for. Confirming with a reason submits a defeat or hand-up request for that clue, shows the server's message as a toast, and returns to the clue detail on success.

Today ReasonFragment always titles itself "战败申请" with the tag "请输入战败原因". On confirm it checks that the reason is not empty, then calls bsNeedFollowCustomerViewModel.applyForFail with the "bsCustomerId" long from the arguments. It closes on any emission of the fail LiveData. The clue detail's more menu now navigates here with a clue id, a title and a tag. None of these values are read, so the screen shows the wrong text. Submitting would also call applyForFail with a missing bsCustomerId.

I'd rather branch on the presence of "clueId" in the arguments than build a separate screen. The layout and the empty-reason check are the same for both. When the key is present, I read the typed args through ReasonFragmentArgs for title, tag and clueId. I parse clueId as a long. If the title equals R.string.clue_detail_hand_up, I call approvalViewModel.applyHandUpClue. Otherwise I call applyDefeatedClue with defeatedHasBuyCar set to false. I observe the returned LiveData, toast response.getMsg(), and go back only on isSuccess, so a failure keeps the typed reason. ApprovalViewModel isn't injected here, so I build it with RetrofitHelper's Retrofit. Choosing the action by comparing titles is fragile, but it avoids adding another argument. The empty check runs before the branch, so both paths still reject a blank reason. Both paths still assume getArguments() is non-null.

The test opens clue 501 and picks "defeated" from the menu. It checks the screen shows "申请战败" and "申请战败原因". Confirming empty should toast "请输入原因". Typing a reason should post clueId=501, defeatedHasBuyCar=false and the encoded reason to api/bs/apply/applyDefeatedClue. The app should then return to clueDetailFragment with the toast "申请已提交".